Deleting the selected folders during a one-click clean does not show up where it should. The lifetime "deleted files" megabyte statistic never grows, whichever one-click path runs. On the result-info screen the count and size of deleted files stay empty even when files were really removed. Users who turn on folder deletion get no credit for the space they freed. Both one-click paths should report the number of deleted files and their size, and should add the freed megabytes to the statistics.

Right now `CleanUtils.deleteFolders` takes `deletedFiles` and `deletedSpace` as plain `int` and `long` parameters. It adds the per-folder file counts and the bytes returned by `MemoryUtils.deleteDirectory` to its own copies. The text it builds from those copies can be correct. The callers' variables stay at zero, though. So `oneClickClean` adds `deletedSpace / 1024 / 1024` to the stats from a value that is always 0. `oneClickCleanResultInfo` never passes its `deletedFiles != 0` check, so `resInfCon.deletedFiles` and `deletedFilesSize` are never filled. That path also declares `deletedSpace` as an `int` and adds a literal `+ 0` to the stats.

I could return a small result object. That would change what `deleteFolders` returns, and `oneClickClean` probably uses the returned string for its dialog text. Instead I'll pass one-element `int[]` and `long[]` holders, so the string return stays as it is and the totals reach the caller. `oneClickCleanResultInfo` gets a `long` holder too, and its stats line becomes the real bytes-to-MiB division. `AutoCleanReceiver` calls `deleteFolders(context, 0, 0)`, so it needs fresh holders. Any other caller still needs a look.

The test should pin down both paths. It creates a folder under the files dir holding a single 3 MiB file. It saves that folder as the only selected folder and turns on one-click folder deletion. After `oneClickClean` with `SHOW_DIALOG`, the text should contain ": 1 (3" and the statistic should read 3. Then I refill the folder and run `oneClickCleanResultInfo`. It should report one file, a size equal to `formatSizeToString` of 3 MiB, and a total of 6 MB. I use an exact MiB size because integer division drops any fraction.